In the indicators test, switching module tabs and then waiting for a row in the newly selected page is unreliable. The pager may still be scrolling toward the tab when the test reads rows or takes screenshots. The test should wait until the selected page is actually in place, so the Backlog and Mine checks are deterministic.

Right now the test selects tab 2 and immediately polls for the "Book the hall" row. It only takes the "Backlog" screenshot after that row shows up. Then it selects tab 0 and goes straight on to click ibSettings, with no pause between. Selecting a tab makes the pager start a smooth scroll, and that scroll seems to finish only when a frame is drawn. Until then the test can poll a half-scrolled or stale page, or tap while the pager is still moving. Waiting longer for the row does not fix this, because nothing pushes the scroll forward.

The fix mirrors the pattern used by the other pager tests. After each select I call run.settle() and then run.screen(...). The screenshot forces a drawn frame, and that drawn frame ends the scroll, so the Backlog screenshot moves to before the row wait. I also add a settle and a "Mine" screenshot after going back to tab 0, so the ibSettings click happens on a stable page. The test then pins down that the Backlog row appears once the scroll has ended, and that the settings navigation still reaches ActivitiesLinkedSystemsActivity.